The nearby-services screen leaks location clients and keeps working after it closes. Each retry creates a new AMap location client without releasing the previous one. A failed fix is handled as if it were a valid position. Pending retry and timeout callbacks still fire after the activity is destroyed. Failed locations should wait for the next retry, and closing the screen should stop all of this work.

The runnable posted on `handler` builds a fresh `AMapLocationClient` and option each time it runs. It overwrites the `locationClient` field, so any earlier client is never destroyed and keeps running. `onLocationChanged` treats every non-null `AMapLocation` as usable. It builds `latLon` and reads `city` even when the location has a non-zero error code. `onDestroy` releases the current client, but it leaves the runnable and `timeOutHandler` messages queued, so they can run against a dead activity and start yet another client.

My fix has three parts. Before the runnable creates a new client, it calls `onDestroy` on the old one if one exists. `onLocationChanged` returns early when the error code is non-zero, which leaves the periodic retry to request a location again. `onDestroy` removes `runnable` from `handler` and clears all callbacks and messages on `timeOutHandler`. A null loc still reaches the existing branch as before.

Tests should check three things: that only one live client exists across retries, that an error-coded location leaves `latLon` untouched, and that nothing runs after the activity is destroyed. The same client-reuse cleanup is needed in `MonitorFragment`.